The home screen test walks through the license-code and login screens by hand, copying steps that the start-and-login tests already cover. When that flow changes, both copies must be edited and can drift apart. The home tests should reuse the shared login flow.

Today `HomeJobsTest.logIn` builds `GuideActivity`, clicks `button_login`, then follows each screen itself. It fills `edit_license_code` and presses `button_next`, then fills `edit_account` and `edit_password`, presses `button_login`, and follows through to `MainActivity`. The start-and-login tests already drive the same screens, so the sequence lives in two places. Any change to field ids, the license step or screen order means editing both.

My plan is to keep the guide-screen start in this test, because it belongs to how the home test enters the app. From the first followed activity onward, I hand off to a static helper on `StartAndLoginTest` that takes that activity plus the account and password and returns the `MainActivity`. I am not moving the guide step into the helper. Other callers may start from a different screen, so passing the followed activity in keeps the helper flexible. I still need to confirm the helper is static and package-visible and returns `MainActivity`. Once the calls are removed, the `EditText` import is unused and can go. The existing wait on `homeList` item count should still pass unchanged, which confirms the shared flow reaches the same home state.